The phone/SMS login screen tests have gaps. Nothing checks that a user who has not yet accepted the privacy policy is kept logged out until they agree in the consent dialog, and that the same login then carries on once they tap agree. The successful SMS login test only checks that a session exists, not that Home opens. The wrong-code test should confirm plainly that no screen was started. The login flow is where privacy consent is enforced, so these tests should catch a login that skips consent, stalls after it, or fails to open Home.

The login tests cover sending an SMS code and logging in from PhoneLoginActivity. They never reach the privacy consent dialog, so nothing pins its behaviour. One regression would log the user in before they agree. Another would keep them on the dialog after they agree, with the pending login dropped. I want a test that starts with consent not given. It seeds an existing user, fills in the phone and the code the fake backend issued, and taps btnLogin. Then it checks that UserSession.isLoggedIn() and PrivacyPolicy.isAgreed() are both still false. Next it takes the dialog fragment from the support fragment manager, clicks R.id.btnAgree on its dialog, and waits for the session. It then asserts that the user is logged in, that consent is recorded, and that a next activity was started.

To find the dialog I take the first fragment in the manager and cast it to DialogFragment. That is brittle if the activity ever adds other fragments, so it may need a closer look later. It is enough while the consent pop is the only fragment at that point. The `waitFor(() -> false)` call is a way to let the background work run for a while. It makes sure the "not logged in" assertion is not checked too early.

The wrong-code test currently ends with assertNull(nextStarted()). The shared helper probably expects an activity to have been started, or it consumes one, so it is the wrong tool for saying that nothing was started. For that test I use Robolectric's shadowOf on the application and call peekNextStartedActivity directly. This keeps the negative check independent of the helper's behaviour and does not consume anything.

The happy-path login test checks only that a session exists. I want it to also assert that the next started activity is com.torletor.module_main.view.HomeActivity. The same class name appears in the new bind-reset and complete-info tests. Checking it here catches a login that sets the session but sends the user to the wrong screen or nowhere.